Exporting step statistics to Google Docs misbehaves in several ways. The screen always says the data was sent, even when no spreadsheet was obtained and nothing left the phone. An empty spreadsheet list crashes the export. If the same spreadsheet is reused within a minute, the sheet that ends up being deleted is the one that holds the exported records. Leaving the screen while the export is running closes the database underneath it, and the database helper opened when the screen starts is never released. The export should report honestly, keep the data, and not break when the user navigates away.

Today the activity opens `dbAdapter` in `onCreate`, and `doInBackground` calls `open()` again before reading the rows with `obtieneEstadisticasPasos`. The helper from `onCreate` is probably never closed. `onStop` closes the adapter. The export runs in an AsyncTask and can outlive `onStop`, so pressing Home mid-export can close the database while the task is still reading from its cursor. I am moving the close to `onDestroy`, which runs after the user has really finished with the activity. I am also closing the `onCreate` helper just before the second `open()`. Each open then has exactly one close, and the last helper opened is the one `onDestroy` releases. Keeping a single helper open for the whole lifetime would also work, but it would change how `obtieneEstadisticasPasos` gets its adapter. Closing first is the smaller change.

The spreadsheet handling has two faults. `lSpreadSheetList` is only checked for null, so an empty list throws on `get(0)`. I am requiring the list to be non-empty as well. The second fault is in deleting the default sheet. `idHojaDefecto` is taken from the first sheet, on the assumption that the spreadsheet is new and that sheet is the default one. When a spreadsheet is reused within the same minute, probably because the name is derived from the time, the first sheet is already the data sheet. `lWorkSheet` then has that same ID, and the deletion removes the records that were just written. I am skipping the deletion when `idHojaDefecto` equals `lWorkSheet.getWorkSheetID()`. I prefer comparing IDs over comparing sheet titles because the code already identifies the default sheet by ID.

Reporting comes next. `doInBackground` always returns null, and `onPostExecute` shows `datos_enviados` regardless of the outcome. I am returning `lSpreadSheet` at the end of the successful branch, so null means no spreadsheet was obtained. The toast then chooses between `datos_enviados` and `error_envio` based on that. The toast stays inside the `dialog.isShowing()` guard, so `finish()` and the message still happen only while the dialog is up. An exception thrown inside the branch still does not reach this path, and that case still needs a look.

A test should check four things. An empty list or a null list leads to the `error_envio` toast and no crash. A reused spreadsheet keeps its data sheet. A fresh spreadsheet still loses its default sheet. Leaving the screen mid-export does not close the database before the cursor has been read.